The settings screen, like other school activities built on DuiaBaseActivity, still calls APIs that have been renamed: the old status-bar colour helper on the base activity, the old WeChat bind-state query on the WeChat view model, and the old video utility singleton for the auto-cache toggle. Once those renames land, this screen no longer matches them. It needs to track the current names so that it keeps behaving as before. That means a white theme colour, the one-time WeChat bind-status fetch, and the auto-cache switch that persists its value and applies it to the video SDK.

KSchSettingActivity sets its colour in bindViews with setStatusBarColor(SchoolResources.ColorRes.sch_white). It then fetches the WeChat bind state once through schWechatVM.getWechatBindState(SkuSwitchHelper.getUserId()) and stores the result in wechatState. In the auto-cache toggle it flips the iv_start_cache DrawableSwitch, writes "is_start_cache" with SharedPrefUtil.putBoolean3, and calls VideoUtils.getInstance().setAllowAutoCache. All three targets are being renamed across the project. The base activity colour call becomes setThemeColor, which WebViewActivity also moves to. The view-model query becomes getBindStatus. The video singleton becomes VideoSdkManager, so the import has to change along with both call sites. This is a mechanical rename, so I keep the arguments, the subscribe/ConsumerObserver chain and the alertOpen branching exactly as they are.

I follow the new names rather than keep local shims for the old ones. Sibling activities are switching in the same pass: setViewSwitcher and showContentState replace the old state-switcher calls, addDisposable replaces registerAnimation, and ImmersionBar uses readable builder names. Having one spelling per API keeps DuiaBaseActivity subclasses consistent. I still need to check that getBindStatus emits the same type wechatState expects. I also need to check that setThemeColor accepts a colour resource the way the old call did, because WebViewActivity previously used setStatusBarColorRes while this class used setStatusBarColor.

A test should confirm three things. First, the settings screen builds and shows the white bar. Second, the WeChat state is requested exactly once, in bindViews. Third, toggling auto-cache in each direction sets the switch, stores the matching "is_start_cache" value, and passes the same boolean to VideoSdkManager.